The session object is being consolidated so that the flow's API object lives in one place instead of several typed fields. OpenedCertAction still reads the old `ctidApi` field. It needs to read the same shared processor that the registration and wallet tasks use, so that it branches on the object the flow actually installed.

Today `OpenedCertAction.run` reads `AppSession.getInstance().ctidApi` and branches on its runtime type. A `DirectDataProcessor` broadcasts a result with a null payload. The other branch runs identification. Null, or any other type, fails both instanceof checks and shows a toast. AppSession now keeps the flow's API object as a single `processor` field of type Object, set through `setProcessor`. `RegisterTask` and `BaseTask` already obtain it through `ViewUtils.cast`, so this action should read it the same way. Otherwise it would see a field that no longer exists, or one that is never set.

I use `ViewUtils.cast` into a `CtidApi` local and keep the instanceof checks unchanged. That keeps the null-to-toast behaviour. The field's comment says the value is wrapped by `ViewUtils.wrap`, so I have to check how `cast` treats a wrapped value. If `cast` does not unwrap, the instanceof checks could misfire. It also probably throws if the stored object is not a `CtidApi`. A test should pin down three outcomes: a `DirectDataProcessor` processor gives the null-payload broadcast, a non-direct `CtidApi` processor starts identification, and a null processor shows the toast.